ScrollRequest stores its bounds provider as the unclearly named project interface F3.a_2 and reads it through a(). Other code in the project is moving to Kotlin's standard function types, so this class should hold a standard zero-argument function instead, and everything that builds or reads requests must keep working.

Right now ScrollRequest keeps currentBounds as an F3.a_2 and calls a() on it in toString. The same interface is used for every zero-argument callback in the project: QueueDrain, ToggleAction, ListCopyProvider, CopyToClipboardAction and DispatchLambda all implement it, and OverscrollContinuation and DelegatingLookup store it in fields. The sensible fix is to use Function0 and invoke() everywhere, not to keep F3.a_2 around as a bridge type. A bridge would leave two interfaces that do the same job, and any lambda that implements only one of them would fail a cast at runtime.

In ScrollRequest itself, the field type changes, the import changes, and toString calls invoke(). The output format stays "Request@" + hex + "(currentBounds()=…, continuation=…)". QueueDrain reads the bounds with currentBounds.invoke() and casts the result to W.d, so its logic stays the same: a request with null bounds is still resumed, and draining still stops at the first request whose bounds are known but not visible. Whatever builds ScrollRequest objects still needs a look to confirm it now passes a Function0. A test should check that a queued request's bounds are read through invoke(), and that toString gives the same text as before.